The room controllers reach shared room state through a mix of accessors with unclear or overlapping names. Some of these, like a numbered room-id getter, a second numbered session getter, and separate treasure, video, activity, owner and play-list getters, appear to be aliases for state that the room session already exposes under its main accessors. Reading and changing this code is harder than it needs to be, and the aliases cannot be retired while they are still called. Switch the entrance controller and its sibling controllers to the main accessors, with no change in request parameters, room checks or list handling.

The entrance controller reads the current room id through getRoomId7() in the requests it builds for treasure query, treasure open, play list, box draw, box progress, box records, box rule, common activity, rank data, box type, box count and fan notice. For the gift treasure it keeps its records in roomSession.getTreasureInfo().giftTreasureRecordList, the play-list init flag lives on getVideoInfo(), the game list is stored through getActivityInfo().setGameBeans, the close-game call takes the owner uid from getOwnerInfo(), and the play list itself comes from getPlayList(). The sibling controllers do the same kind of thing with getChairInfo(), getSelfInfo(), getFlagInfo(), getRoomStatus(), getGameInfo(), getPkInfo(), getMyRoomInfo() and getRoomSession3().

Nothing here is broken in behaviour; the issue is that the same state is reached through many names. The plan is to point each call at the session's main accessor: getRoomId() for the id, getRoomEntryInfo() for the treasure list and the isVideoPlayListInited flag, getRoomEnterInfo() for the game beans, getRoomInfo() for the owner uid, and getRoomPlayList() for the list. I am keeping every call site as it is and only swapping the accessor, not folding the repeated roomSession.getRoomEntryInfo().giftTreasureRecordList chains into a local. Each callback runs later, so a cached reference could outlive a room switch, and a pure rename keeps the review easy.

The main risk is that an alias is not truly the same object as its replacement. getRoomEntryInfo() and getRoomEnterInfo() have near-identical names, and I send the treasure list and video flag to one and the game beans to the other. I still need to check that each of these objects actually holds those fields. I also need to check that getRoomId() returns the same value and type as getRoomId7(). The stale-response guard compares the roomId captured before the request with a fresh read inside onResponse, in both queryTreasureInfo and openTreasureInfo. A different id source there would silently drop good responses or accept stale ones. Likewise, setEntranceType returns early when the id is not positive, so a different default would change whether that request is sent.

The list handling has ordering details that must survive the rename. An empty server record list returns early, leaving the local list and events untouched. Otherwise the local list is cleared and refilled. When receiveStatus is 1, index 0 is marked isGet before sortTreasureRecords runs, so it is the first record in server order. The timer paths remove the current record from the same list and either send OnRoomGiftTreasureEnd or restart. onRoomGiftTreasureMsg appends and re-sorts against that same list. All of these must use one accessor, or the timer would be working on a different list than the query fills.

Beyond this file, the other controllers need the same treatment, and the old accessors on the session and the base controller should have no callers left afterwards. I have to search the whole project, including Java callers, before deciding whether the old accessors can go.

A test should pin down that each request puts the session's current room id in roomId. A treasure response arriving after a room change must be ignored. With receiveStatus 1, the first server record must be the one marked isGet. An empty record list must leave the local list unchanged and send no event. A play-list error must still set isVideoPlayListInited, while an empty play-list response leaves both the list and the flag as they were.